The code for the financing receipt list and the financing credit bill edit form uses names that do not match what it does. The list's hyperlink handler opens a receipt (cas_recbill), but its method and variables are named for payments. The edit form's combo setup fills the payertype control, but it is named for the receiver type. The names should match the real behaviour so maintainers are not misled.

In FinrecBillList, clicking the recbill_number field sends the event to showPayBill. That method cancels the default link action and returns early when no row is selected. Otherwise it queries cas_recbill primary keys whose sourcebillid equals the selected id, sorted by createtime descending, and opens the first one in view mode on a new main tab. Everything in it concerns receipts, yet the method is called showPayBill and the key list is payIds. I want to rename the method to showRecBill, update its one call site in the switch, and rename the list to recIds. The query, the empty check, the form id and the open style all stay as they are, so behaviour does not change.

The sibling file has the same kind of mismatch. In FincreditBillEdit, setRecerTypeComboItems and its local recerTypeCon actually work on the payertype control, so I rename them to setPayerTypeComboItems and payerTypeCon and update the call made after setDefCCY. This is a naming fix only. No test needs new assertions, but I should check that nothing else calls the old private names. Compilation will catch any call I miss, and the existing hyperlink and combo behaviour should stay exactly the same.